The PK ranking screen's code uses local and field names that are misspelled or meaningless. The list adapter field is spelled "adatper", the Intent that opens the gauntlet info screen is a bare "i", and the resource id for the fallback avatar is "re". These names make the code harder to read and search, and they don't match the naming cleanup going on in the neighbouring activities. The names should say what each value is. Runtime behaviour, including the "c34" extra and the user_default fallback, must stay exactly as it is.

PkSequenceActivity keeps its TopPlayerPkSequenceAdatper in a field called adatper, which is assigned and handed to playerLv.setAdapter when the rank info arrives. The challenge button's click handler builds an Intent named i for GauntletInfoViewActivity, puts "from" = "c34" on it and starts it. The avatar loader, when the url is empty, looks up "user_default" as a drawable identifier into an int named re and decodes a BitmapDrawable from it. None of these names is wrong in effect, but adatper is a typo, and i and re tell a reader nothing.

I am doing a pure rename: adatper becomes adapter, i becomes intent, re becomes resId. I am deliberately leaving the TopPlayerPkSequenceAdatper class name alone. Renaming a class touches the adapter's own file and every reference to it, which is a bigger change than a readability pass, and the adapter file's current edits are likewise limited to parameter renames. The adapter field is private, so nothing outside the activity can depend on it. Still, I should search the activity for any remaining uses of adatper so none are left half-renamed and break the build.

Behaviour must not move. The extra key and value, the identifier lookup arguments, and the empty-url check through TextUtils.isEmpty all stay as they are. No test can see a local rename, so the check is that the project compiles. After that, a quick manual run should show the ranking list still fills, the challenge button still opens the gauntlet screen with from=c34, and players with no url still get the default avatar.